The rotation math helpers (rotation vector to axis-angle, matrix to rotation vector) currently live deep inside the tracking edit-menu package, which makes them awkward to reuse elsewhere in video code. Move them to a shared video utility location, and keep the tracking adjust screen's rotation behaving exactly as it does today.

Today TrackingAttachAdjustFragment imports matrixToRotationVector and rotationVectorToAxisAngle from app.core.video.edit.menu.layer.tracking.math. When it loads an adjust, it passes the result of rotationVectorToAxisAngle(adjust.rotates) to operator.applyTransformation. Other video code probably needs these conversions too, and depending on a tracking-menu package for generic math is the wrong direction. So the functions move to app.video.util, and the fragment's imports point there. Keeping the old package as a thin forwarder is possible, but a plain move leaves only one place to maintain.

Along with the move, the adjust model now exposes its rotation through getRotates() rather than the rotates property, and this call site has to follow. I still need to check that the accessor returns the same vector the property did, in the same order and units, so the axis-angle given to applyTransformation does not change. Every other caller of the old package needs updating as well. A test should pin down that rotationVectorToAxisAngle and matrixToRotationVector give the same outputs after the move, covering the zero-rotation vector and a non-trivial rotation.